When the WTP module URI values provider is built without a filter, it currently offers no module URIs at all. Users expect the opposite: a missing filter should mean "no restriction," so every module and referenced project URI is listed. Today, callers who want all URIs get an empty list.

Every place in compute that decides whether to add a URI guards on `this.filter != null && this.filter.check(...)`. With a null filter the first operand is false, so nothing is ever added. This happens in the loop over `Module` entries, in the loop over referenced components (where the URI comes from the project name), and in the `org.eclipse.jst.j2ee.application.Module` loop. The field's javadoc even records this: a null filter means every check fails. That is the wrong meaning for an optional filter.

I'll flip each guard to `this.filter == null || this.filter.check(...)`, so a null filter accepts everything and a non-null filter behaves exactly as before. I'm not creating an accept-all filter object, because the checks take both modules and projects, and the null test is a smaller, local fix. The javadoc needs updating to match. A test should build the provider with a null filter and confirm that all module URIs and all project-derived URIs come back. It should also confirm that a rejecting filter still excludes entries.